Huawei payment never works. Every attempt immediately reports "未安装华为移动服务", even on devices that have Huawei Mobile Services, so the order always stays unpaid. Orders should be handed to HMS for real payment. A successful payment should report success. A missing HMS should still report "not installed", and any other failure should report a message that includes its result code. This matters because Huawei users currently cannot pay at all.

Today `HuaweiPay.pay` ignores all of its arguments except the callback. It posts a Runnable to a main-looper `Handler`, and that Runnable calls `callback.onFailure("未安装华为移动服务")` if a callback is present. Nothing ever reaches Huawei's service, so no order can succeed. The Alipay path has the same problem: it answers a canned cancellation string, and I'm wiring it to `PayTask` on a worker thread alongside this one. For Huawei I'll fill a `PayReq` from the values the method already receives. The order number goes in as `requestId`, followed by product name, description, amount and the callback URL. I'll pass the request to `HMSAgent.Pay.pay` and translate its `onResult` code myself rather than adding another layer.

The mapping is simple. A `retCode` of 0 calls `onSuccess`. `HMSAgent.NO_HMS` keeps the existing "未安装华为移动服务" text so callers see the same message as before. Any other code becomes "华为支付失败：" plus the number, which makes failures diagnosable. A null callback returns early, as the old null check did. I'm dropping the main-thread `Handler`, so I still need to check which thread `PayHandler` calls back on, and whether callers depend on main-thread delivery. I also need to confirm the HMS agent is set up and initialised elsewhere, and whether `PayReq` needs fields beyond the ones set here. A test should pin down the three-way result mapping and the no-op when the callback is null.